In ComposeSwitchLambda's switch section, the button under the divider is meant to sit at the end of its column. Today it does not get end alignment the way a column child should. It should align to the end edge, consistent with how Compose columns position children.

Right now the button's modifier is built from paddedButton, which is small padding on modifierRoot, chained with a new ClickHelper(end), where end is UiConstants.END. The name ClickHelper suggests a click wrapper, not an alignment modifier, so its effect on placement inside the column is unclear. The button is a child of a column, and the proper way to align a column child horizontally is ColumnScope's align, which the surrounding Column reads. I'll call ColumnScopeInstance.INSTANCE.align(paddedButton, end). Passing paddedButton as the receiver keeps the padding applied before the alignment. This needs an import of ColumnScopeInstance.

I'm not changing the enabled/disabled branching that follows. It still picks its own string resource and group key. I should check whether ClickHelper is still used anywhere else, or whether it becomes dead code. A test or screenshot should confirm that the button renders at the end edge with the small padding in both states.